Uploading an asset file through the submit-asset file page is fragile. After a new upload, the temporary file can be created with the wrong name or with the wrong zip/artifact handling, because the code relies on a stored filename that has just been cleared. If the temporary file cannot be written, the error is only logged and processing goes on, which later fails in an unclear way. Copying the temp file and checking whether a file is a zip can leave file handles open. Uploads should name and classify the file correctly, fail cleanly, and release file handles.

When a new file arrives, the handler clears `uploadedFilename` to null and then calls `uploadFile(fileElement)`. Inside that path, the temp file name and the zip decision both come from `getUploadedFilename()`. A comment there says this falls back to the field under key 0 of the new-file map. That fallback is indirect, and it probably does not name the file that was actually submitted. I will read the name straight from `getAssetZipUpload().getFilename()` and pass it through `Utilities.normalizeFilename`. The normalized name then drives both the `.zip` check and `createArtifactFile`. Because normalization or the upload component may give back null, I guard with `uploadedName != null` before calling `endsWith`. A null name then goes to the artifact branch instead of causing a NullPointerException. I still need to check what `createArtifactFile` does when its name is null.

Next, the `FileNotFoundException` handler only logs and then returns `uploadedTmpFile`. That file may not exist, or may be half-made. I will rethrow after logging so the caller sees the failure. The method must already declare the exception, or a parent type of it, for this to compile. I need to confirm that, and also that callers handle it in a sensible way. Where `getUploadedFile` is used, the existing check `file.length() == 0L` would throw a NullPointerException on a null return. I will add a null check so a missing file is reported with the same `error_invalid_file_name` message as a zero-length one.

On handle leaks: when the copy step opens the input stream and then the output stream inline, and the `FileOutputStream` constructor throws, the `FileInputStream` is never closed. I will open the input stream first and then try the output stream. If the output stream fails, I close the input, ignore any close error, and rethrow. After that I hand both streams to `copyStreams` with its close flags set to true, so that helper still does the closing. I prefer this over try-with-resources because the helper already owns closing on the normal path, and closing twice would be confusing. `isZipFile` calls `getZipFile(file)` and throws the result away, leaving the `ZipFile` open. I will keep the reference and close it before returning true.

Tests should cover these cases. A `.zip` upload goes to `createZipFile`. A non-zip upload goes to `createArtifactFile` with the normalized submitted name. A null filename does not throw a NullPointerException. An unwritable temp location propagates the exception. A null or empty result produces the invalid-file-name message. Calling `isZipFile` on a real zip leaves the file deletable afterwards, which shows the handle was released.